In the card-selection bottom sheet, the field that holds the card-selection callback is named `lectCardListener`, which looks like a truncated typo. It makes the code harder to read and search. The field should carry a clear name that matches its type, with no change in behaviour.

The dialog stores its SelectCardListener in a private field called lectCardListener. The private setListener method assigns it. In the tvSure click branch, the dialog checks it for null, passes selectUserExperienceInfo to selectCardInFo, and then dismisses. That value may be null when no card or the header "none" choice is picked, and the listener receives that null. The name is just a misspelling with the leading "se" missing. I am renaming it to selectCardListener, which matches the type and the nearby selectCardId and selectUserExperienceInfo fields.

Because the field is private, only this class can reference it. Updating the assignment in setListener and the null check and call in the tvSure case should cover every use, though I'll grep the file to be sure. The behaviour must stay identical: tapping tvSure still notifies the listener when one is set, still passes a possibly null selection, and still dismisses. Compiling is the main check, and an existing UI test for the sure button would cover the rest.